The dealer centers screen talks to the map through unclear wrapper names (a generic click interface, a custom map controller, a cluster item interface with a method called `a()`) instead of the Google Maps SDK and the maps-utils clustering library. Marker clicks and the map-type picker should be wired directly to the real clustering and map APIs, so the code is readable and behaves as those libraries document.

Today `DealerCentersListener` implements `ClusterItemClickListener` and `IntCallback`. Its `onMarkerSelected` takes a `MapClusterItem` and casts it to `DealerClusterItem`. The index callback reads `activity.googleMap`, typed as `MapController`, and calls `selectPosition(index)`. If the map field is still null it throws `throwUninitializedPropertyAccessException("mGoogleMap")`, so the error text already refers to a field named `mGoogleMap`. I want the listener to implement `ClusterManager.OnClusterItemClickListener<DealerClusterItem>` and override `onClusterItemClick`. Because the parameter is now typed, the cast goes away. The index callback should read `activity.mGoogleMap` as a `GoogleMap` and call `setMapType(index)`. I keep the null guard and its message as they are.

This only holds if `DealerClusterItem` becomes a real `ClusterItem`. That means exposing `getSnippet()` in place of `a()` and adding `getZIndex()`, which returns null so the renderer's default ordering applies. The activity also has to expose `mGoogleMap` and register this listener on a `ClusterManager<DealerClusterItem>`. Both still need a look. The index passed in must be a valid `GoogleMap` map-type constant. I should check how the picker produces that index, since the old code treated it as a position. A test should confirm three things: a cluster item click reaches the activity with the correct dealer, an index change sets that map type, and an index change before the map is ready throws.